When the camera health analysis screen is recreated, for example after the process is killed in the background, it can come back without the camera's MAC address, app code, SDK version and device name. Reloads then have no camera to query and the device label is blank. The screen should keep its target camera and keep working across recreation.

At the moment onCreate takes macAddress, appCode, sdkVersion and deviceName only from readIntentExtras(getIntent()). The comment there says the device name label and the first reload both depend on these values. The activity has no onSaveInstanceState of its own, so nothing holds these fields across recreation. When the intent that comes back lacks the extras, macAddress stays null. I would expect later reloads and receiver setup to fail or do nothing, though that still needs a check. I'll save all four strings in onSaveInstanceState and read them back right after readIntentExtras, before the receiver registry is created or the label is set.

The restore runs only when savedInstanceState is non-null and macAddress is still null. That way a valid intent still takes precedence and a fresh launch is unchanged. One edge case: if the intent has a MAC but is missing the other extras, those stay as the intent gives them, because the restore is tied to macAddress alone.

A test should recreate the activity from a saved bundle with an empty intent. It should confirm that all four fields are restored and that the label shows the saved device name. A second test should confirm that intent values win when both sources are present.